The index calculation in the pinyin reading screen stores the per-case offsets in throwaway locals, `i` and `i1`, which say nothing about what they mean. The computed index and the titles must stay exactly the same. The literal offsets should appear directly so the arithmetic reads in one place.

In the switch on the type, case 2 sets `int i = 24` and subtracts it from the parsed `img_url` value, together with the 1. Case 3 sets `int i1 = 23` and subtracts 1, 24 and then `i1`. Each local is used once. A reader has to jump back a line to see which number is involved, and the names say nothing. I'm inlining the constants so case 2 reads as minus 1 minus 24 and case 3 as minus 1 minus 24 minus 23. The results stay identical and the titles are untouched.

I could introduce named constants for the group sizes instead. I'm not certain what 24 and 23 stand for, though probably the sizes of earlier groups, so I'm only inlining. This matches the cleanups elsewhere that fold single-use locals into their use sites. A test should check that `img_url` values for cases 2 and 3 map to the same index as before. `parseInt` on a missing or non-numeric value behaves exactly as it does now.